In Tools > Access Points, the discovered list comes out in the wrong order. When exactly one access point is already listed, the next one is tacked on after it instead of being put in its sorted place. New entries should always land in sorted position, including beside a single existing row.

Right now insertSorted in APDiscoveryPanel special-cases a list holding exactly one row. It appends the new row after it without comparing and selects row 0. An empty list goes down the sorted path instead, where the loop runs zero times and the row lands at index 0. So the second AP to arrive is never compared, and the order is only right by luck. The guard is set to the wrong count. It should short-circuit when the list is empty, where there is nothing to compare against, and let every non-empty list, one row included, take the insert-point search. The comment says that with no sort mode active nothing is inserted. That behaviour stays, but it now also applies when the list has one row, which is worth a look later.

The test builds a panel on an APDiscovery with two BootpServerThreads. It feeds "Mike" and then "Alpha" through newAP and checks that row 0 contains "Alpha". That pins down that the second row is compared against the first rather than appended after it.